Every Robolectric screen test repeats the same Glide setup and teardown: it starts Glide with loads running on the calling thread before each test and tears it down after. One adapter test even builds its own Glide configuration inline. I want a single shared, reusable way for these tests to get this per-test Glide lifecycle. Then a test can't forget the teardown, and the setup can't drift between files.

Right now PhotoCroppingTest has a @Before that calls ScreenTestSupport.initGlide() and an @After that calls Glide.tearDown(). EditorScreensTest, MultiArtTest and EmojiTest repeat that same pair. AdaptersTest goes further and inlines the DirectGlideExecutor/GlideBuilder setup against its activity. The helper only covers half the lifecycle, so every class still has to remember Glide.tearDown() itself. If one forgets, Glide state leaks into the next test.

I'll turn the helper into a JUnit TestRule, directGlide(), built on ExternalResource. Its before() does the direct-executor Glide.init on the application, and its after() calls Glide.tearDown(). Each test class then declares a single @Rule field. I choose a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without inheritance. ExternalResource also runs after() even when the test fails. AdaptersTest keeps its @Before for the activity and parent view. Its Glide now initialises on the application rather than the activity, which should be fine. A rule's before() runs ahead of @Before methods, so Glide is ready before the activity is built. The old imports for Glide, After and Before go away where they are unused. The existing tests already exercise the rule, so no new test is needed.